In the European Roulette game the table does not work as it should. The layout describes a roulette table whose bet places and chips are meant to react to touch: a finger on a place should outline it. Today these roulette-specific parts of the scene, and a roulette animation, do not build, so nothing can be placed or seen. The game should build its full table, with one bet place for each bet place in the table config. Holding a finger on a straight number or an outside bet should outline that place. That is the core of playing roulette.

EuroRouletteCore currently only passes its client, the "euro_roulette.jmp" layout and the messengers up to TableGameCore. It does not take part in registering widgets or animations. Whatever the base class registers is shared by the table games, Blackjack included. It very probably knows nothing about roulette's table widget, its mask image, the bet and pocket places, the chip stack and scroll panel, the action button, or the bottom, message and win panels. So when the layout names those kinds, the Widgets registry has nothing to build them with. The same holds for the roulette "callback-translate" tween in Animations.

The fix belongs in the game core, in overrides of registerWidgets and registerAnimations. Each override calls super first so the common table widgets stay registered, then adds the roulette ones. I could push these registrations down into TableGameCore, but that would make Blackjack know about roulette classes. A static block in RouletteGame would run at an unclear time relative to layout parsing. The override hooks exist for exactly this and run when the core sets itself up. SelectTable comes from the common core package. I register it here as "select-table" because the roulette layout uses it. I still need to check whether the base already registers it, and whether registering it twice is harmless.

The names are the risky part. Each string must match the element name the jmp layout uses exactly: "table-widget", "mask-image", "bet-place", "pocket-place", "chip-stack", "scroll-chips-panel", "anchored-panel", "roulette-multistate", "action-button", "bottom-panel", "message-panel", "win-panel", "select-table", plus the tween name. A mismatch would fail the same way the missing registration does now, so I need to compare them against the layout file.

Once the widgets build, two smaller faults in the roulette code show up, and they have to be fixed together with this. BaseBetPlaceConfig reads mask_color with Color.valueOf, which keeps the alpha byte. The table's mask looks up the place under a finger by colour, so I strip the colour to its 0xFFFFFF RGB part to keep the alpha from spoiling the match. UiUtils.getNoBorderSlice sets the copied slice's border to null. Drawing the borderless, stretched slice probably expects real insets, so it gets Insets.EMPTY.

For an edge case, a touch that gets cancelled, for example when the system takes it over, should not leave anything committed. The outline only needs to show while the finger is down. The widget count must follow the config's map of bet place ids, not a number fixed by hand, so that a table layout with more or fewer places still checks out.

The test should drive the real game from the launcher as a demo user. When the current scene is EuroRouletteScene, it looks up every widget in "@bet_places" and asserts that their number equals the size of RouletteGame.config().getTableConfig().getBetPlaceIdsMap(). Then it holds a finger on the middle of place "17", a straight number, and on place "45", an outside bet, inside "table_widget". While the finger is down, each place's "stroke" child must be visible. For this, LobbyRun needs a helper that sends a down event, runs the check after the frames, and then sends a cancel event.